Several fields in the cut-out editor have names that don't say what they hold. The flag checked before restoring the original image doesn't tell you an automatic cut was applied, and the stroke path list is called "history" like its neighbours. Renaming them should make the undo/redo code readable without changing how the editor behaves.

Right now this listener checks `imageReady` together with an empty `pointHistory`. When both hold, it shows `sourceBitmap` as the foreground and re-enables the redo button. Otherwise, if `touchState` is 0, it moves the last entry of each parallel list into its pending counterpart: points, paths, action types and stroke widths. The boolean really means an automatic cut has been applied, so I'm renaming it `autoCutApplied`. `pathHistory` holds the drawn stroke `Path`s, so it becomes `strokePaths`. The conditions, the index `size - 1`, and the order of list moves stay exactly as they are. This is purely a rename.

Every reference has to move together in the activity itself and in the undo listener, which pushes paths back from `pendingPaths`. While I'm in there I'm cleaning up two related call sites: the apply listener's `new SaveTask(null)` becomes a no-argument `SaveImageTask`, and the purchase listener calls `launch` on `cropLauncher` instead of the unclear `a(..., null)`. Other code touching these fields probably needs a search too. A test should confirm that an undo followed by a redo restores all four parallel lists to their prior sizes and contents.